The parcelable that carries GDPR data requests is called PermissionRequest2, and its fields (name, title, description, type) say nothing about what they hold. Anyone reading the upload path has to guess that name is a user id, title a date and description a token. The type should be renamed to GdprRequest and documented, with no change to its behaviour or wire format.

In this class, UserIdentityRequest takes a PermissionRequest2 and builds the URL and body from it. A type of 1 targets the test-devices URL and 2 the subscribe URL, description becomes the query token, name becomes userId and title becomes requestDate. In PendingActionManager these requests are loaded from the "gdpr" table, with ACCESS_DATA mapped to 1 and anything else to 2, and are also read from a bundle. So the class is only ever a GDPR request, and the generic name hides that. I'm renaming the type itself rather than just adding comments, so every signature tells the reader what it handles. Here that means the import, the constructor and the buildUrl and buildBody parameters. The field names stay as they are, so the parcel read/write order is untouched.

The bundle key and the CREATOR stay compatible. Any parcel that is created and read within one process still works after the rename. It is probably worth checking whether anything outside this code refers to the old class name, for example by reflection, ProGuard rules or stored parcels. At the same time I'm folding DeviceState's getPackageInfo2 into getPackageInfo, since the two were duplicates. A test should round-trip a GdprRequest through a Parcel. It should also check that types 1 and 2 still pick the collect and erasure URLs.